The program panel code still refers directly to the Compose runtime's own state and composer types, and to the runtime's marker type for "nothing remembered yet". The rest of the UI layer is moving to the project's own names for these. This file is now out of step: it keeps an import the neighbouring files have dropped, and it uses type names that no longer line up with theirs. The panel should build against the same state, composer and sentinel types as the surrounding screens. Its composition behaviour must stay exactly as it is: focus links, remembered values and button enabled flags.

In `ProgramPanel`, both content lambdas take their composer as an untyped `Object` and cast it to the runtime `Composer`. `programDetailContent` also casts several captured fields (`detailState`, `secondaryState`, `tertiaryState`) to the runtime `State`. The icon-button block reads `this.visibleState` into a `State` local. The remember blocks compare `composer.rememberedValue()` with `ComposerEmpty.empty`, which is typed as `EmptyMarker`. The file imports `androidx.compose.runtime.State` for this. Other screens such as `AboutScreenKt` and `PasswordFieldContent` have already switched to `UiComposer` and the project's own state types, and they no longer import the runtime classes. This file is the one that still hasn't moved.

The fix is to retype what is already there. I'll drop the runtime `State` import and use `ReadableState` for every read-only state local and cast. Both composer casts become `UiComposer`. I'll hold `ComposerEmpty.empty` as `SentinelValue`. I'm not going to wrap or convert the objects, because the values arriving here are the same instances the caller captured. Only the static types the file names need to match the rest of the layer. The `WritableState` locals and the `androidx.compose.foundation.layout` references already fit, so they stay as they are.

The risky spots are the casts, because they are checked at runtime rather than compile time. If `detailState`, `secondaryState` or `tertiaryState` hold something that isn't a `ReadableState`, invoking the lambda now fails with a ClassCastException. The composer argument has the same problem if it isn't a `UiComposer`. So I need to check the constructor that fills these fields, and the call sites that pass the composer. `visible = this.visibleState` has no cast, so the declared type of `visibleState` must be assignable to `ReadableState`. I still need to look at that field declaration. The sentinel check is a reference comparison, so renaming the local's type doesn't change whether the first-composition branch runs. That only holds if `ComposerEmpty.empty` is declared with a type compatible with `SentinelValue`. Other files reach `ComposerEmpty` through differently named fields with other static types, so I'll confirm the exact declaration of `empty` before relying on it.

Beyond this file, any helper that receives these locals has to accept the new types. That includes `composer.consume`, `startGroup` and `updateRememberedValue`. If some of them still declare the runtime `Composer`, they need the same update, or the file won't compile. The constructor signature of `ProgramPanel` should agree with the casts used inside it.

A test should render the panel and pin down that nothing observable changes. The info, rating and related icon buttons should all share the enabled flag from the single visibility state. The info button's focus link should still point at `primaryFocus`. Remembered focus lambdas should be created once on first composition and reused on recomposition rather than rebuilt. A build check that no `androidx.compose.runtime.State` import is left would catch regressions.